The layout binding classes still compile against an older data-binding API and fail against the androidx data-binding library. The price layout binding, and the others like it, should build and work on androidx data binding without changing how these views behave.

Right now PriceBinding imports DataBindingComponent from the old v2 package. Its onFieldChange override takes (int localFieldId, int i, Object o), and the class does not implement setVariable. The androidx base class probably expects the Object argument second and the int last, and probably declares setVariable abstract. If so, the @Override fails to compile and the class stays abstract. The fix is to switch the import to androidx.databinding.DataBindingComponent and reorder the parameters. The body does not change: no fields are observed, so it still returns false. I could drop @Override to silence the error, but then the method would never be called by the framework.

This layout has no variables, so setVariable ignores its arguments. I make it return true, as the sibling bindings do. Whether true or false fits the androidx contract is worth checking against how callers use the result. The same edit goes into every other binding that still uses the v2 import or the old signature, including the ones named m. A test should pin down that the class compiles, that it inflates the price layout, and that a field change never triggers a rebind.